The analytics tracker's event-recording method is being renamed from logAction to trackEvent, matching the event-tracking call the tracker is meant to expose. Every call site, including both in the restaurant search task, must move to the new name so the project still builds and events keep being recorded.

SearchApiTask reports two analytics events through activity.tracker. The first fires after fetching results from the ぐるなび API, with category ぐるなび, action 表示 and label API. The second fires when the 検索一覧 list is displayed. Each passes the full request URL, built from searchUrl, encodedQuery and locationParams, as the final argument. Both calls use logAction, which the tracker is probably losing in favour of trackEvent. The same four-argument shape shows up in many listeners: category, action, label and an optional value that is sometimes null.

Only the method name changes. The strings, argument order and surrounding try/catch stay exactly as they are, so reports keep their existing categories. Keeping a logAction alias would only postpone the cleanup, so I am renaming every caller across the project. Some go through fields named analytics, shareManager, imageManager or eventTracker instead of tracker. A compile check is the main verification, plus confirming that a search still records both events with the same URL value.